The explorer's node menus offer Enable and Disable on every object, including ones that have no enabled/disabled state. These entries make no sense there. They should appear only for objects that actually support being switched on and off, such as constraints, so the menus stay honest.

Today DefaultStudioExplorer's STANDARD_ACTIONS lists objectEnable and objectDisable for every node, whatever its kind. ObjectNode already knows which objects can be toggled: getSetKeyword returns a keyword such as "CONSTRAINTS" for those types and null otherwise. That makes it the natural place to decide whether the two actions belong in the menu. I drop them from the standard list and have ObjectNode return them from getCustomActions only when getSetKeyword is non-null. When it is null, getCustomActions returns null, meaning no extra actions. Disabling the entries per node was the other option, but greyed-out entries that can never work are still clutter.

I still need to check that the explorer merges the custom actions into the node menu. It also has to route them to the node through the existing CustomActionEvent and isActionSupported path. A test should check that a constraint node offers Enable and Disable, and that an object with no set keyword offers neither.